The preview tests can only open whichever template happens to come first in the Home grid. Now that the Hot grid holds more templates and an ad row, "the first cover" is no longer a stable choice. Nothing checks that a template's preview plays that template's own clip rather than another's. I want the tests to be able to open the preview of a template chosen by name from the Hot grid. I also want a test showing that "Three Slides" and "Swinging Frame" each play exactly their own preview video, so a mix-up between templates would be caught.

Today `openPreviewFromHome` follows Splash to Main. It then polls for up to 8000 ms until some `home_item_img` exists and clicks that view, whatever it is. This worked while the Hot grid showed only a few templates. Now the grid has its first ten templates plus an ad at a fixed seat, so the first cover found is an accident of layout. A test also cannot pick a particular template. `UseGatesTest` shows the cost. It opens one preview and then rewrites tariff and version on every entry of `AppConfig.templateList` to fake different templates. It would be cleaner to open the real stub templates such as "Next Version Frame" by name.

I'll split the helper. `openPreviewFromHome` keeps its meaning by opening "Three Slides". A new `openPreview(main, name)` takes an existing Main. It first waits, with the same 8000 ms loop, until some cover exists, so the grid has been filled. Then it finds the Hot grid through `HomeFeedTest.grid(main, 1)` and locates the row with `HomeFeedTest.rows(grid).indexOf(name)`. Last, it clicks that row's `home_item_img` through `HomeFeedTest.row`. Those helpers scroll and lay out the RecyclerView as a user would, and they label ad rows "ad", so the ad seat cannot be mistaken for a template. I could search the activity's views for a matching name text. But an off-screen row may have no view holder, so reusing the scroll-aware helpers is the sturdier way. The cast to `FragmentActivity` is needed for the fragment lookup. If the name is missing, `indexOf` gives -1 and the lookup fails loudly, which is what I want.

For the new test I open one Main and walk two templates in turn: "Three Slides" with its `clip-slides` directory, and "Swinging Frame" with `lottie-frame`. The preview's `VideoView` gets its path asynchronously, probably after a download. So I poll `shadowOf(player).getVideoPath()` for up to 10000 ms before comparing. A path that stays null makes the test fail at the file read, which is acceptable. After each template I finish the preview so the next `openPreview` follows from Main again.

I compare bytes, not paths. The player points at a local copy whose name I don't want to depend on. What matters is that the content equals that template's `preview.mp4` under `stubs/server/data/templates/`. Covering a clip template and a Lottie template catches a preview that reuses the previous template's file or a shared cache name.

`UseGatesTest` and `HomeFeedTest` change with this. The grid helpers become public statics there, and the gate test opens named templates instead of mutating the global list. The same stub server data has to carry those templates and their videos.